The local variable for the print button in MainActivity's setup is named btnImage, but it is looked up from R.id.btn_print and its click calls boardUI.printBoard(). The name misleads readers into thinking it is an image button. It should be named for the print action it performs, with no change in behaviour.

In the setup code, the view found by R.id.btn_print is kept in a local called btnImage. Its click listener calls boardUI.printBoard(). Every other button local next to it (btnReset, btnMagnify, btnState) follows its id, so btnImage is the odd one out. It also suggests an image-type view, which is confusing when the neighbouring buttons really are ImageViewButton instances. I'll rename it to btnPrint to match the id and the action. This is only a rename inside one method. The findViewById call, the Button type and the listener body stay the same, so I only need to update the declaration and the setOnClickListener call.

I'm making similar naming fixes elsewhere at the same time. In BoardUI, currSols becomes currSegs. In ImageViewButton, the field active becomes inverse, so it matches the XML attribute it reads. Nothing changes at runtime, so there is no new test to write. Checking that it compiles and that the print button still calls printBoard() is enough.